The organisation detail test assumes org 2 holds exactly one notice, "本周六活动改到小区会所". Other tests that publish notices to the same organisation on the shared stub server break it, depending on run order. It should check the notice list against what the server actually holds.

Right now the test opens the org detail screen, taps noticeBtn, and waits for notice_pageListView to reach page 1. It then asserts one row whose name is a fixed string. That fixture assumption breaks once another test adds a notice to organisation 2 in the same stub server state. Resetting the server's notice state between tests is an option, but AppTestCase only re-seeds friends. Widening that reset is a larger change. Asking the stub for what it holds is cheaper and keeps the test honest.

I'll read the held posts through NeighborArea.orgPosts(2, ShuoshuoArea.ORG_NOTICE). I expect the row count to be min(10, held.size()), on the assumption that a page holds 10 rows, and the first row's name to be the first held item's NAME. That probably relies on orgPosts returning items in the same newest-first order the screen uses, which I still need to check in the stub. The test also needs imports for List and NeighborArea.